In the favourites screen, unfavouriting an article, ground or mission drops its row at once. But after I load the next page of that tab, the items I just unfavourited come back. They should stay gone, so the list matches what the user actually still has favourited.

Right now, when a mission is unfavourited, MisssionCardSheetFragment only takes the item out of listAdapter. That happens in two places: the listener that reacts to a favourite change made elsewhere (when !isFav), and the handler for the fragment's own favourite request. dataSheet still keeps the item in getDatas(). The paging logic probably rebuilds or appends the adapter from that backing list when the next page arrives, so the stale entries reappear.

The simplest fix is to remove the same object from dataSheet.getDatas() wherever listAdapter.removeItem is called. That keeps the two in step. Refetching the whole list after each unfavourite would avoid this too, but it would cost a round trip and lose the paging position. The same gap exists in FavSheetFragment (dataSheet) and in GroundSheetFragment (groundSheet, only for the MyFav sheet), so those need the same treatment.

A test should seed more than one page of favourites for each tab and unfavourite the first two rows quickly. It should check that the third row moves to the top, then load the next page and assert that the row count is 31. It should also assert that neither removed title comes back.